Coroutine scopes across the codebase are typed with the unclear name vx3, not kotlinx.coroutines.CoroutineScope. The receiver casts in ScrollUpdateTask and the related suspend lambdas, composables and repositories don't say what they hold, which makes the coroutine code hard to read and review. We want every use of that scope type to read as CoroutineScope, with behaviour unchanged.

In ScrollUpdateTask, several invokeSuspend branches begin by casting receiver to vx3? and binding it to a local named scope. One branch passes that scope to dvo.P with a MainThreadBlock. Another uses it with a ScopeAction. A third runs a Function2 block against an hh3 deferred, and a fourth builds a BoundCollector over a SourceReader flow. The type name hides the fact that each of these values is a coroutine scope. In my reading vx3 is the CoroutineScope interface itself, so I'll replace it with the real kotlinx.coroutines name. I won't wrap or adapt it, because a cast to an unrelated type would fail at runtime. Each cast keeps its nullability, so a nullable vx3? becomes CoroutineScope?, and the surrounding calls and label handling stay as they are.

This has to be done across the whole project at once: the other coroutine classes' invoke overrides, the suspend (vx3) -> Unit lambdas, createCoroutineScope's return type, CommentsRepository.observeComments with its import, and the composable parameters. Otherwise casts and signatures would disagree. Files that don't already import CoroutineScope probably need to, and I should check that no leftover vx3 references remain. Tests should confirm these lambdas still launch, collect and resume the same way when given an ordinary CoroutineScope.